The app's product news channel setup has fallen out of step with the helper it reads from and with the main screen's product news check. Channel creation should follow the same toggle the main screen uses, so notification setup and in-app behaviour agree.

Right now the application class reads `notificationHelper.channelNames` for the channel labels. It creates the "productNews" channel only when `notificationHelper.settings.isProductNewsEnabled()` returns true. The main view model is moving to `featureToggles.isAvoidTollsEnabled()` for its product news subscription check. If this gate stays on the old call, the channel and the subscription prompt can disagree. So I'm switching the gate to `notificationHelper.scope.isAvoidTollsEnabled()` and reading the names from `channelContext`. That matches how the helper exposes them now, though I still need to confirm the helper really has those members. I'm keeping the behaviour that an existing channel is left in place when the toggle is off, rather than deleting it.

The error reporter now calls `FaraApplication.Companion.closeErrorBody` instead of `handleError`. That companion code probably needs the application's `log`, so I'm dropping `private` from it. Other callers of `handleError` or `DEFAULT_VALUE` still need a look. A test should check two cases: the product news channel is created only when `isAvoidTollsEnabled()` is true, and the other channels are always built with names from `channelContext`.